The profile screen composables (RenderBalances and the nearby content in ProfileComposables) size their columns, rows and boxes through unclear helper calls such as `d_2.c(Modifier, 1.0f)`. A reader cannot tell from these calls whether an element fills its height, its width or the whole space. These should read as the standard Compose fill modifiers instead, so the layout intent is obvious and easy to review. The rendered profile layout must not change.

Each container in ProfileComposables starts its modifier chain with a call into `androidx.compose.foundation.layout.d_2`, passing `Modifier` and a fraction of 1.0f. Except in the Box, the result is then wrapped by padding helpers like `a.t` and `a.v`, and sometimes by `animation.a.a` or `x.g_2.m0`. Three variants appear: `c`, `e` and `d`. Their names say nothing about what they do.

From how they are used, I read `c` as filling the maximum height, `e` as filling the maximum width and `d` as filling the whole size. Sibling screens being cleaned up in the same way map `d_2.e` to `fillMaxWidth` and `d_2.d` to `fillMaxSize`, which fits that reading. The two Column bodies in RenderBalances and the later Column wrapped by `a.v` become `Modifier.fillMaxHeight(1.0f)`. The row built through `x.g_2.m0` becomes `fillMaxWidth(1.0f)`, and the Box that holds the LazyColumn becomes `fillMaxSize(1.0f)`. The file needs imports for all three extensions.

I am deliberately not rewriting the surrounding padding or animation helpers in this pass. Modifier chains depend on order, so the safest change is to swap only the innermost call and keep its position as the first element of each chain. The explicit 1.0f fraction stays even though it is the default, so the arguments match the old calls exactly.

The main risk is a wrong mapping, which would silently change a dimension. A test should check the rendered bounds: the balance columns should span the parent's height, the row should span its width, and the Box around the list should fill both dimensions, all the same as before.